VersionController carries needless indirection that makes the update flow harder to read. A JSONArray is declared as null and then assigned on the next line. A status value goes into a throwaway local before being passed to the handler. unZipFile copies its parameter into an alias. The code should read directly, with identical behaviour.

Three spots in VersionController add noise without meaning. Where the update list is built from the server data, jsArray is set to null and then immediately replaced with new JSONArray(data). Because the constructor either returns an array or throws, the null state never matters, so I can declare and initialise in one statement. In the else branch, handler_enter_game is copied into a local named status only to be passed to mHandler.sendEmptyMessage, so I pass the field directly. In unZipFile, unZipFilePath simply aliases zipFilePath, and I pass the parameter to zipUtil.unZipFile instead.

I am leaving the rootPath local in place. It copies root_path, but keeping it is harmless. None of these edits change control flow, exception behaviour or the values that reach mHandler or ZipUtil. I do not see a useful test beyond confirming that the update, enter-game and unzip paths behave as they did. The same kind of cleanup is going into other classes alongside this one.